The image helpers in our editor utilities open an input stream from the content resolver whenever a URI has the content scheme, decode it into a bitmap or read its bounds, and never close the stream. Each image the user inserts or previews leaks a file descriptor. Repeated image insertion can run out of descriptors, and strict-mode checks flag the leak. These streams should always be released after decoding, including when decoding fails, without changing what the methods return or which exceptions callers see.

Three places in EditorUtils take the content-scheme branch and call layoutContext.getContentResolver().openInputStream(uri). One reads bounds through options, one decodes with options into bitmap, and the third decodes without options inside an existing try. Each hands the stream to BitmapFactory.decodeStream and then drops it. BitmapFactory does not close the stream it is given, so the descriptor stays open until the stream happens to be finalized. The file-scheme branches use decodeFile with a path, so they have no stream to manage.

The fix is to wrap each decodeStream call in try/finally and close the stream in the finally block. I could use try-with-resources instead. But close() throws IOException, and these methods' throws clauses probably cover only FileNotFoundException, given the existing import. An IOException from close would then leak into callers' signatures or need catching anyway. So I'll add a small private static helper that closes quietly. It returns early on null, since openInputStream can return null for some providers, and it logs any IOException through Logger.INSTANCE.printLog, the logger the file already imports. Doing it this way keeps every public signature and return value exactly as it is, and it only needs the java.io.IOException import. I'm putting the close in finally rather than after the call so that a runtime failure inside decodeStream, such as OutOfMemoryError on a large image, still releases the descriptor. The third method's outer try stays as it is, and the inner finally sits inside it.

A test should check that the stream opened for a content URI is closed after each of the three methods returns. It should do this both on a normal decode and when decodeStream throws. It should also check that a null stream from the resolver causes no NullPointerException in the close path and that returned bitmaps and option values don't change.